Several local variables and constructor parameters in TaskRunnable have names that hide what they hold. These include `whatever`, `dps`, `context` for an event, and `bar` for a view holder. The same problem appears in sibling classes such as ClickHandler, ViewRunnable and PairTask. A reader has to trace each cast back to its constructor to learn what a value is. The goal is for every such name to describe the value it holds, and for names to stay consistent across the `kind` branches and constructors. Behaviour must not change in any way. This is purely about readability for whoever maintains these dispatch classes next.

TaskRunnable is a single Runnable that switches on `kind` and casts `first` and `second` to whatever the matching constructor stored. The dispatch itself is fine. The trouble is the names at each cast site. In the kind 6 branch, the read of `JobInfoSchedulerService.k` is stored in `whatever`. Kinds 7 and 8 both call their ValueProvider `dps`, which says nothing. The default branch calls a PublishedEvent `context`, even though it is passed straight to `onEvent`. The constructor taking a MessageViewHolder names it `bar`. Because the fields are untyped Objects, the local names are the only documentation a reader has.

I'll rename by role. The ValueProvider becomes `valueProvider` in the kind 7 and 8 branches and in their two constructors, so the constructor parameter and the unpacked local match. The PublishedEvent becomes `event` in both the default branch and the kind 9 constructor. The MessageViewHolder parameter becomes `holder`. For kind 6, the value is read and never used, and kinds 7 and 8 already call their equivalent read of `ComponentHost.initFlag` `unusedFlag`. I'll use that same name so all three look alike. I considered deleting the unused read. But that is a separate decision about whether reading the static field matters, and this task promises no behaviour change, so the read stays. I'll also leave the `first`/`second` field names and the numeric `kind` scheme alone. Replacing them with subclasses or an enum would be a structural change, not a rename.

There are a few things to watch. Each `case` block is braced, so kinds 7 and 8 can both declare `valueProvider` and `unusedFlag` without clashing. In kind 8, `target` starts as the provider and may be replaced by `valueProvider.get()`. That reassignment has to keep pointing at the renamed variable. In kind 7, the listener is read and cleared under `synchronized (provider)`, and the handle call happens afterwards, outside the lock. Only the argument name changes, not where the call sits. I need to rename every use consistently, or the code will either fail to compile or quietly keep referring to an outer name.

The same cleanup belongs in the sibling classes so the conventions agree. ClickHandler's `p1` becomes `view`. ViewRunnable's constructor parameters (`participant`, `format`, `host`, `helper`, `emitter`) and its `target2` local get role names. PairTask's fields shift from `second`/`third` to `first`/`second`, matching TaskRunnable, and its class comment must be updated to name the new fields. Smaller renames go in SuggestSubmitCallback and UpgradeListener. Any other code that reads PairTask's fields directly still needs a look.

Since nothing observable changes, the test should pin behaviour, not names. Kind 7 should set `delegate` and hand the same provider to the listener. Kind 8 should add either the provider or its `get()` result, depending on the branch. The default kind should deliver the same event object to the subscriber. Constructing each variant and running it should give the same results as before.